Pull-to-refresh on the goods search screen empties the backing list but leaves the old rows drawn until new results come back. A failed page request also leaves the page counter advanced, so the next load-more skips a page. Refresh should clear the view at once, and a failed page request should be retryable.

In the refresh listener I call finishRefresh, clear goodsLinesList, reset index to 1 and call getGoodsSearch, but goodLinesAdapter is never told the data is gone. The RecyclerView keeps showing stale items until the response arrives, and it can be inconsistent if the user scrolls or taps a row meanwhile. I'll call notifyDataSetChanged right after the clear. A finer notify call would need the old size captured before clearing, and a full reset is what a refresh means anyway.

In getGoodsSearch, the branch for a non-zero code is empty. The load-more path probably increments index before it calls the request, so a failure leaves index one page ahead and the retry skips results. I'll decrement index in that branch, but only when it is above 1, so a failed first page or failed refresh stays at 1. I still need to check that load-more really pre-increments. A test should confirm that after a failed page 2, the next load-more asks for page 2 again.